The surface-processing tests refer to their collaborators by short, suffixed names such as o0.i_2, o0.l_2, w0.h_2, w0.i_2, i0.d, q0.b_2, e0.h0_2 and y.q1_2. These names say nothing about what each type is, so the tests are hard to read and hard to review. When one fails, it is not clear what broke. The wanted outcome is that every type these tests touch is named for what it is: surface edges, surface outputs, futures, completers, the scheduled handler future, the cancellation exception. Renames elsewhere in the project should be matched here, so the tests still compile and stay useful as documentation.

This test class exercises three roles of the PluginHandler class. The first links an output edge into a surface processor once the output's surface is provided. The second settles a completer from a source future's callback. The third stores a completer in a handler-scheduled future and gives back a descriptive label. The assertions are meaningful. They check the processor queue stays empty until the surface arrives, then holds exactly one output carrying the surface, format 34 and a 640x480 transformation size. They also check that cancellation turns into a "Request cancelled." exception, and that the label starts with "HandlerScheduledFuture-". The type names around those assertions are opaque, though, so a reader has to dig elsewhere to find what an o0.l_2 or a w0.i_2 is.

The need comes from a project-wide renaming. PluginHandler's imports and implemented interfaces are moving to descriptive names, for example w0.Resolver, j0.FutureCallback and y.RequestCancelledException, and other tests are being moved over the same way. Once those types are renamed, this test no longer compiles against the old identifiers. It has to follow, and the readable names also make the test explain itself.

I keep the change to the type references only. The mapping follows what each object does in the test. The list the processor fills holds SurfaceOutput. The lambda cast is a SurfaceProcessor, and the null first argument is cast to a Camera. The 640x480 and 320x240 objects are SurfaceEdge. The tuple with format, crop, rotation and mirror is an OutConfig. In w0, the two types become ResolvableFuture and Completer. The i0 task becomes HandlerScheduledFuture, which matches the label prefix the test already asserts. The exception becomes RequestCancelledException, which matches its message. I could also rename the single-letter members the test reaches into, such as output.l.b, completer.b, task.R and the methods e, w and A. But this pass renames only the types, not their members, so I leave them as they are.

One edge case is the casts in the PluginHandler constructor call. The constructor is overloaded by role, so the cast types are what pick the overload. Each cast must therefore use the new name of exactly the type the constructor expects. A wrong mapping would select a different role or fail to compile. The raw Map.Entry and the positional arguments ("Request", 0) stay untouched. Whether every other caller of these renamed types across the project has been updated still needs a look.

The test should keep asserting exactly what it did before, with no added or changed checks. That means no output before the surface is set, then one output with the same surface, format and size. A cancelled source maps to RequestCancelledException with its message, and a failed source settles with null. The resolver stores the completer and returns a label starting with "HandlerScheduledFuture-". If these still pass after the renaming, the names line up with the real types.